Layouts that belong to the cleanup UI module (such as the recycled-item layout) do not get a data binding at runtime. Inflating them through data binding returns no binding object, so those screens break. The app-level data binding setup should resolve these layouts like any other module's layouts.

The app's DataBinderMapperImpl builds its dependency list from the base adapters mapper, ViewBinderMapper, AppDataBinderMapper, TabViewFactory, BindingMapper and others, but not from the cleanup UI's LayoutBinderMapper. That class holds the layoutCodes table for the cleanup layouts, so no mapper in the chain knows them. It also cannot simply be added today. It extends a base class with an unclear name (OooO0o0) and overrides methods with unclear names, so it does not fit into an ArrayList<DataBinderMapper>. I will make it extend androidx DataBinderMapper and rename its overrides to getDataBinder (for both the single-view and the View[] form), getLayoutId and collectDependencies. I will also add convertBrIdToString, which returns null. Then I can register it in DataBinderMapperImpl, right after ViewBinderMapper. Its own collectDependencies list gets cut down to the base adapters mapper plus the app binding mappers it still needs. The dropped module mappers probably need a look to make sure each one is still registered somewhere else.

The guards have to keep working. The View[] getDataBinder returns null for a null or empty array, or when layoutCodes gives no positive entry, so the other mappers still get their layouts. A test should inflate cleanupx_item_recycled through DataBindingUtil and get a non-null binding. It should check that getLayoutId returns 0 for a null tag, and that a layout id the mapper does not know still yields null from it.